The reward and ad-loading code uses field and parameter names that do not say what the values are. The string passed through every report is called `adKey`, but it identifies a single ad request. The controller's `posId` is really the user the reward is credited to, and `appKey` is a free-form extra value sent with the reward report. These names make the reporting and reward paths hard to read and easy to misuse. The wanted outcome: call these values what they are, through the reward listener, the delayed reward task and the controller, with no change in behaviour.

Today `RewardForwardListener` stores an `adKey` and passes it as the last argument to `HttpUtil.reportLoad` and `reportShow`. It also passes it into the reward report, into the hash that signs that report, and into the token handed to `CJRewardListener.onReward`. It reads `adController.posId` to decide whether a reward report goes out at all. That happens on show when `reportAfterShow` is true, or on the reward callback when it is false. `adController.appKey` is sent along in `reportReward`. The values are a per-request identifier, a user identifier and an extra payload. The names `adKey`, `posId` and `appKey` suggest a slot or app credential instead. That is the whole problem: the code works, but a reader cannot tell what to pass to `setIds` or what the reports carry.

I want a pure rename: `adKey` becomes `requestId`, `posId` becomes `userId`, and `appKey` becomes `extend`. I considered adding doc comments and keeping the old names. But the fields are public and are read directly from `RewardReportTask` and the controller's callbacks, so comments at the declaration would not help where the values are used. A rename of the fields and the `setIds` parameters makes every use read correctly. The `AdListener2.onError` parameters in the controller's interstitial path are named `msg` and `msg2`. They read better as `code` and `message`, since the first is what gets reported.

Because the fields are public, everything that reads them has to move together. That covers the controller's `reportAfterShow` doc comment, `setIds`, `loadInterstitial` and `loadSplash`. It also covers `RewardReportTask`, which builds the same hash and report from `forwardListener.requestId` and `adController.userId`. Any caller outside these files that sets `posId` or `appKey` directly still needs a look. Callers that go through `setIds` pass arguments by position and are unaffected.

The main edge is making sure nothing changes order. The hash input and the `reportReward` argument list must keep the same values in the same positions, or the server side will disagree. The empty and null check on the user identifier must also keep its exact form. A test should pin this down. It should confirm that with `reportAfterShow` true or false and a given user id, request id and slot id, the reported arguments and the token passed to `onReward` are identical before and after the rename. It should also confirm that with an empty or null user id, no reward report is sent.